The percentage details list has fallen out of step with its data model. The report item's properties have been renamed to capitalized names, probably to match the keys the server sends. This view holder still reads the old lower-camel names, so it no longer builds. The same rename has to be carried through the other holders and screens that read these reports.

The row should show what it showed before: policy number and holder name, contact, chain setup, premium, installments, and the renewal and deferred amounts. It should read them from the item's current property names.

The view holder parses the item's due date with a "yyyy-MM-dd HH:mm:ss.SSS" formatter and reformats it to "yyyy-MM-dd". It then fills the row. The title joins the policy number and holder name with " - ". Contact gets a "Contact : " prefix. Chain setup goes through toString. The premium, the to-be-due and received renewal premiums, and the to-be-due and received deferred premiums are formatted to two decimal places through formatWithDecimalPlaces(2). The commencement date and the final, renewal and deferred installment counts are assigned as they are. Every one of those reads uses names like nDueDt, policyNo, totalPre and receivedRenPre. The model now exposes them as NDueDt, PolicyNo, TotalPre, ReceivedRenPre and so on, so the references no longer resolve.

One option is to keep lower-camel properties in the model and map the server keys with serializer annotations. That would leave this file alone. But the model has already moved to capitalized names, and the other holders and the detail dialog are moving the same way. A second naming scheme for one screen would only add confusion, so I follow the model and rename the reads here. phName keeps its lower-case form in this file. I still need to check that the model really left it that way and did not rename it to PHName as the other report types do.

Behaviour should not change. The nullable amounts keep their ?.let formatting, so a null still gives blank text, except the premium, where buildString appends the text "null". Parsing the due date still throws if the value is missing or in another shape; the rename does nothing about that. Other callers of the renamed properties across the project still need a sweep. A useful test deserializes a sample server payload into the item and binds it. It should check that the policy, contact and premium fields come through non-null, with the expected prefixes and two-decimal formatting.